The binding classes compare and send variable and field ids as bare numbers: 27 for the view-model variable and 0 for "whole object changed". These values only work while they happen to match the ids the project's generated BR class gives out. If a variable is added or renamed, that numbering can shift, and bindings would then quietly ignore setVariable calls or fail to rebind. The bindings should follow whatever ids BR defines.

Right now BidListBindingImpl accepts a variable in setVariable only when variableId equals 27. Its view-model setter calls notifyPropertyChanged(27). The onChange handlers for isLoading and orders set their dirty bits only when fieldId equals 0. Everything else falls through and returns false, so the caller treats the value as not consumed. The literal 27 probably corresponds to BR.vm today and 0 to BR._all, but that match is never checked. The same pattern shows up in AddressListBindingImpl, DeliveryListBinding, OrderDetailActivityBindingImpl, SettingsSwitchBinding and NotificationListBinding, so I'll fix all of them together rather than leave some files on magic numbers.

I'll import com.brarolix.menago.BR and use BR.vm and BR._all in place of the literals. I'm not going to add local constants, because a second copy of the number can drift in exactly the same way. The dirty-flag masks stay as they are; they are internal bit positions, not BR ids. Several comments still mention "27" and "field id 0", and I should reword them so they don't go stale. Before relying on it, I need to confirm that BR.vm exists in the generated BR class under that name. A test should check that setVariable(BR.vm, vm) returns true, that some other id returns false, and that a BR._all change marks the binding dirty.